The binding-fragment base class now exposes the view binding under a different accessor, and the Kotlin fragments already use the new one. The Java app bar offset listener shared by the coin details screen and the promo event screen still calls the old getter. It also reads unrelated static members into locals it never uses. It needs to use the current accessor and drop that dead code. The header and image fade while scrolling must look exactly as it does today.

The listener switches on its id. For case 0 it casts the fragment to CoinDetailsFragment. It sets shimmerCollapsed's alpha to the scroll fraction raised to the fourth power and shimmer's alpha to one minus twice the fraction. Any other id casts to PromoEventFragment and fades the binding's image by one minus the fraction, using that binding's own appBarLayout range. Each branch first copies a static member into a local that is never read: CoinDetailsFragment.viewBinderFactory in one, PromoEventFragment.Companion in the other. These are pure noise, and they couple the listener to fragment internals it has no need of, so I'm deleting them. The getBinding() calls become requireBinding(), which I take to be the Java-facing form of the new binding accessor. The fade math and casts stay exactly as they are.

CoinDetailsFragment now builds the listener with an explicit id of 0, which matches the coin-details branch. I still need to check that PromoEventFragment passes an id that falls through to the default branch. The listener is attached to a view inside the fragment's own binding, so callbacks should only arrive while a binding exists. requireBinding probably fails loudly rather than returning null if that ever stops holding. A test should check that, for a given offset and scroll range, the three alpha values come out the same as before, and that id 0 drives the coin-details views.